Click handlers, runnables and listeners across the app null-check their captured owner (`this$0`) through an unclear helper, `u.v.c.k_2.f`. Call sites should use the standard Kotlin runtime null-check instead, so the code reads clearly and stops depending on an opaque helper.

Right now `LanguageCheckClickListener.onClick` grabs its `EditActivity` into `this$0` and passes it to `k_2.f(this$0, "this$0")` before checking `selectedLanguages`. The name `k_2.f` says nothing, and the same call sits in many small listener classes: the dialog dismiss listeners, the close and back listeners, the dashboard runnable and success listener, and so on. What it means is a parameter null assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly with the same argument pair. I'll swap in `Intrinsics` everywhere instead of adding a local wrapper, since a wrapper would only bring back the same indirection.

In this file I change the import and the single call, and nothing else. The empty-selection toast branch stays as it is. If the exception thrown on null might differ from what `k_2.f` throws, that still needs a look. Once every caller is gone, `k_2` is probably dead and I'll search for any remaining users. A test should confirm the empty-selection toast and the apply path still behave as before.